The S3 report upload task in UploadReportToS3 declares a couple of local variables, fileName and md5, that are set to initial values and then apparently never used. They clutter the method and draw unused-variable warnings. Please tidy them away without changing how reports are uploaded.

In the task's execute path, fileName is initialised to an empty string next to baseDir. md5 is initialised to null right after fullpath is built from bucketBase, Projects, projectName and branch. As far as I can tell, neither is read afterwards. The per-report upload logic probably works out its own names and checksums, but I still need to search the rest of the method to confirm neither identifier is referenced or reassigned before I drop the declarations. If one were assigned later, removing only the declaration would break compilation, so the compiler is the real check here.

I'm deleting just the two declarations and leaving the surrounding code alone. That includes the credentials handling the nearby comment describes, where an unset attribute becomes the base path plus "null". The optional-report logging stays the same too. No test change is needed beyond the build compiling and existing upload behaviour staying the same.